The race detail bottom sheet ignores much of what its view model publishes. Race statistics, points of interest and the user's location can change while the sheet is open, but the sheet never reacts. It should show these updates, and should keep doing so for as long as its view is alive.

In onViewCreated, the fragment only binds the race's name and displayDistance. It then reads the last known GPS location when ACCESS_FINE_LOCATION is granted and pushes it into viewModel.location via setValue. Nothing in the fragment observes stats, pois or location, so those values reach no view. I'll register observers on all three with viewLifecycleOwner, so they are removed when the view is destroyed and do not stack up on recreation.

I'll use the shared observer classes from androidx.lifecycle and app.observer, each given the fragment and a numeric case (28, 4 and 3), rather than inline lambdas. That matches how TimelineFragment, FollowingFragment and FindParticipantsFragment are being wired, and FragmentViewBindingDelegate is moving onto the same pattern. What those numbers select is unclear, so I still need to check that each one maps to the intended race-detail handling. I'll register the location observer before the last-known location is set, so an active view probably receives that first value at once. Tests should check that stats and pois updates reach the sheet. They should also check that a granted permission delivers a location, and that recreating the view does not double the callbacks.